The full player never shows lyrics. The app can already fetch a song's lyrics from the lyrics service and keep them in its cache, but a listener on the full player ("reproductor") cannot read them. The full player should show the current song's lyrics, with "Sin letra" when there are none. The test should prove that a user sees them there, and that the cache still answers once the service is gone.

Today the test starts the app, takes the first entry from the library's songs grid, and calls the lyrics lookup directly. It checks the text once, stops the local lyrics server, and checks again to show the cache answers. The full player lists title, artist, the seek slider, controls, shuffle and repeat, the sleep timer and the queue, but no lyrics. So the fetching works, yet nothing in the UI uses it. I am adding a lyrics section to the full player, placed after the repeat chip and before the sleep timer. It looks for the song's .lrc first, then the letras cache, then the service. It runs off the main thread once per song and posts the result into a state the composition reads.

The test now has to go through the screens instead: click "Canciones", the song, then "Abrir el reproductor". The fetch is asynchronous, so it loops up to 100 times, sleeping 20 ms and idling the looper each time, until "Hola, brisa" appears. The assertion prints the screen tree on failure. Opening the player probably needs the playback service running, so I build ServicioOnda with Robolectric and destroy it in the finally block. After stopping the server, the direct cache lookup stays, so the test still shows the lyrics are served without the service.